The product-detail reviews adapter still relies on two in-house helpers whose package names (a2, q5) don't say what they are. One inflates the review card binding and the other does null checks. The neighbouring adapters are moving off the same kind of helpers, and this one should too. It should inflate its card through standard AndroidX data binding and do its null checks with the Kotlin runtime's own checks. The cards must look and behave exactly as they do now: same width, same margins, same date formatting. Only the dependencies should get simpler.

The adapter uses two helpers. `BindingInflater.inflate(parent, "parent", R.layout.item_product_detail_review_large, parent, false, "inflate(...)")` inflates the card. It takes the parent twice, plus a parameter name and a message string, so it probably null-checks the parent, inflates, and then null-checks the result. Everything else goes through `Preconditions.checkParameterNotNull` and `Preconditions.checkExpressionNotNull`. These cover the constructor arguments, the holder in `onBindViewHolder`, the `v` argument of the Hulk media click lambda, and the many binding views and formatted dates checked before use. Both helper names are unclear, and nothing in this class needs them beyond what the standard libraries already offer.

For inflation I'll call `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), R.layout.item_product_detail_review_large, parent, false)`. Passing the parent with attach set to false matters here. The comment above the call says the root must already carry layout params, because `onCreateViewHolder` writes 75% of the parent's inner width straight into `getLayoutParams().width`. Inflating with no parent would leave those params null and crash at that line. The 3dp/5dp margins applied through `ViewExtKt.setMargins` stay as they are.

The null checks map one to one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. I'll keep every message string unchanged ("context", "holder.binding.tvDate", "formatter.format(date)" and so on), so any failure still names the same thing. The class already uses `Function3`, `Lambda`, `StringsKt` and `DefaultConstructorMarker`, so the Kotlin runtime is already a dependency and adding `Intrinsics` pulls in nothing new. I considered keeping a thin local wrapper with the old method names to shrink the edit. I won't, because the other adapters are converging on `Intrinsics` and `DataBindingUtil` directly, and a wrapper would just be another unclear helper.

There are a few edge cases. The old inflater may have thrown its own exception for a null parent or a null binding. Now `parent.getContext()` will throw a plain NullPointerException for a null parent. `DataBindingUtil.inflate` returns null if the layout isn't a data binding layout, and `getRoot()` would then fail without a descriptive message. The layout is fixed, so that only happens if the XML loses its `<layout>` wrapper. `Intrinsics` throws NullPointerException for both a null parameter and a null expression. Whether the old helper threw the same exception type is unclear, so I'll check for callers or tests that catch a specific exception. Note that `onBindViewHolder` wraps its work in a try, so its catch decides what happens when a bind-time check fails. I'm not changing that flow.

Besides swapping the calls, I'll drop the `a2` and `q5` imports and add `DataBindingUtil`, `LayoutInflater` and `Intrinsics`. The other adapters are being converted the same way. Some of them import the helpers from other packages (`bindingutil`, `checks`) with slightly different method names, so each file needs its own mapping, not a blind rename. Once nothing references the helper classes any more, I should look at whether they can be deleted.

A test should check that `onCreateViewHolder` returns a holder whose root width is 75% of the parent's measured width minus start and end padding. It should also check that the card view gets its margins. Passing null for a constructor argument should throw NullPointerException with a message naming that argument. Binding a Yotpo review with a createdAt ending in ".000Z" should still show the date as MM/dd/yyyy, to prove the swap left binding behaviour alone.